Extending a timeline clip by some pixels does not grow it: the clip's progress ends up equal to the pixel amount alone, so a long clip shrinks back to that value. Extending should add to the current progress, still never going below 100. Clips whose time label is off-screen should also leave the canvas state as the rest of drawing expects.

Right now `extendBy` accepts or rejects correctly: it returns false when `progress + px` is below 100. On success, though, it calls `setProgress((int) Math.max(px, 100.0F))`, which throws away the existing progress. Extending a 300-unit clip by 20 sets it to 100 instead of 320. The doc comment also describes this wrong behaviour. The fix is to store `Math.max(progress + px, 100.0F)` so the stored value matches the sum the guard already tests, and to correct the comment. A test should show that 300 extended by 20 gives 320 and returns true, that a sum below 100 returns false and leaves progress unchanged, and that a sum of exactly 100 is accepted.

In the time-label drawing, when `timeRect` lies fully outside the canvas width, the method returns early before the normal path. The normal path probably performs a save that is later undone by a matching restore. Skipping it unbalances the canvas save stack for off-screen clips. I call `canvas.save()` before that early return so both paths leave the same save count. I still need to check where the matching restore happens, to confirm that the counts really line up on both paths.